In the person status fragment, a few names make the upload and remark-handling logic hard to follow. The field holding the list the upload button sends is called personStatus2, which reads like a stray copy of personStatus rather than "the list to upload". The flag set when a remark reports a missing bank card number or missing bank card information is called bRooms, which has nothing to do with banks. I want these renamed so the names say what they mean, with no change in behaviour, so the next person touching upload or popup routing isn't misled.

The fragment keeps two PersonStatus references. personStatus is the latest parsed response. personStatus2 is assigned from it only when type is 2, and that includes the reload after a successful upload. The upload click handler reads only personStatus2. It checks that the field is non-null, has data and holds a non-empty list. Then it builds a comma-joined id string and drops the leading comma with a substring. So personStatus2 means "the list the upload button will send", and the name hides that. I'm renaming it statusToUpload. That matches its single purpose and sits well beside the existing comment about what the upload button sends.

In the remarks handler, the dialog splits a row's remarks on a space. It sets three booleans by exact token matches. pInfo is set for phone, team and work-type problems. bRooms is set for "银行卡号为空" and "无银行卡信息", both of which are about bank cards. teamInfo is set for "班组未上传". bRooms reads like something to do with rooms, so anyone tracing which popup opens for a bank-card remark has to decode it. I'll call it bankInfo. pInfo and teamInfo already follow that pattern, so the three names end up consistent.

A pure rename is the right scope. I could merge the two status fields, but that would change behaviour. For type 2, statusToUpload can differ from personStatus if the fragment's type-dependent loading ever diverges, and the upload must keep reading the type-2 snapshot. So the separate field stays, and only the identifier changes. personStatus keeps its package-private visibility and its name. Other code may reference it, and that isn't part of this cleanup. statusToUpload stays private, so renaming it can't affect anything outside this class.

Edge cases are about missing a use site, not about logic. bankInfo is read in two places: the combined pInfo && bankInfo branch and the else-if that handles bank info alone. Both must be renamed, or the code won't compile. The same goes for every read of the upload field: the null checks, the getData chain and the for-loop source. The routing order stays exactly as it is. The combined case is checked first, then the bank-only case, and the remaining branches follow. If no token matches, no popup appears. The exact-match rule for tokens is untouched too, so a token with a trailing character still sets no flag.

The same naming cleanup is probably going through nearby Kotlin fragments in the labour service screens. A list adapter field, a split path variable and an attachment path are getting descriptive names there. Those files are independent of this one, so nothing in them has to change for this rename. It just belongs to the same effort, and the wording in the comments should stay consistent with the new names.

A test here would pin behaviour that must not move. With type 2, loading a list and pressing upload should send the ids joined by commas with no leading comma, for example "5,9,12" for ids 5, 9 and 12. With an empty or missing list, nothing should be sent. For the remarks dialog, a remark containing both a phone-format token and a bank-card token should open the combined popup. A bank-card token alone should open the bank popup. A token like "银行卡号为空x" should set nothing.